The bibliographic subfield data-access class is full of casts that do nothing. The result of every prepareStatement call is cast to PreparedStatement, and every executeUpdate result is cast to long before it is assigned or added to a long counter. These casts clutter the insert and load methods and bring compiler and IDE warnings about redundant casts. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour. This belongs with the same tidy-up going on in the neighbouring data-object classes.

Right now each method in this class that opens a statement writes ps = (PreparedStatement) dbcon.prepareStatement(...). That covers the single insert, the list insert, the two bib-key loads, the list bib-key load, and the two query-string loads. The two insert paths also write nReg=(long)ps.executeUpdate() and nReg+=(long)ps.executeUpdate(). The casts change nothing at runtime. They are leftover noise that tools flag as redundant, and they make short methods look busier than they are.

The PreparedStatement cast is only redundant if dbcon's prepareStatement is already declared to return the same PreparedStatement type that this file imports. Most likely dbcon is a java.sql.Connection and the import is java.sql.PreparedStatement, but I still need to check both the import and dbcon's declared type before I drop the cast. If either turned out to be a driver-specific type, the cast would be a real narrowing and removing it would break the build. The long cast is simpler. executeUpdate returns an int, and assigning an int to a long is an implicit widening. For +=, the compound assignment already converts to the left-hand type. Both stay numerically identical.

I could leave the casts alone and suppress the warnings, but that hides the noise instead of removing it. I could also move these methods to try-with-resources while I am in here, since every one follows the same prepare, try, close-in-finally pattern. That would change resource handling and widen the scope, though, so I'll leave it for separate work. This pass should only delete the redundant casts and keep everything else as it is. That includes the reverse-order loop from sz down to zero, the reuse of one statement per list, the explanatory comments, and the finally blocks that close ps. The other data-object classes being tidied alongside this one get the same treatment. They drop casts of null and rename oddly capitalised locals and parameters. Nothing in this file depends on those changes.

I see no edge cases that behave differently. An empty list still gives sz = -1, so the loop never runs and 0 comes back. A null ps is still guarded before close. Any SQLException still propagates exactly as before. Once the casts are gone, I should look for any other prepareStatement call or executeUpdate assignment in this file that still carries one, so the cleanup is consistent.

Because the behaviour should not change, the main check is that the class compiles without the redundant-cast warnings. A regression test should pin down three things against a test database. The single insert returns the driver's update count as a long. The list insert returns the sum of per-row counts and returns 0 for an empty list. The bib-key and query-string loads still fill TAG, SUBFIELD, DISPLAY_SPACER and LINK_MARC_MAP as before.